Activities call the same theme and link helpers under different names. The names include openUrl, openVideo, getThemeRes, getThemeResId and resolveTheme, and some of these live in a separate AppUtils. This makes the helpers hard to find and easy to misuse. Every call site should use one consistent set of names.

In BoasVindasAnimation, the activity picks its theme with ThemeUtils.getThemeRes(mode, false) before super.onCreate, when mode is 1 or more. It opens the plan purchase page and the plan info link with ThemeUtils.openUrl. Other activities do the same things through getThemeResId, openVideo, resolveColor, getServerUrl, isNightMode, termsUrl/privacyUrl, and an AppUtils class. The helper surface has drifted apart. Nothing looks broken in behaviour; the cost is naming.

I am settling on one name per operation in ThemeUtils: getThemeForMode for the theme, openLink for opening any URL (including videos), getColorFromAttr, getBaseUrl, isDarkMode, getTermsUrl and getPrivacyUrl. Here that means swapping three call sites and leaving the arguments and the mode >= 1 guard as they are. Every other caller in the project has to move too, or it will not compile. I still need to check that ThemeUtils exposes these names with matching signatures, and that the old openVideo and openUrl behaved the same before I merge them. The main check is a build. A quick run should confirm that the themes still apply and that the links still open.